The general-purpose helper class `AppUtils` has grown into a grab bag, and its name says nothing about what it holds: storage directories, file access checks, file-name handling. It is being renamed to `StorageUtils`. The `Envolvente` view still refers to `AppUtils` and needs to follow the new name so it keeps compiling and behaving as before.

`Envolvente` imports `com.dranolio.karaokemode.AppUtils` only for `dpToPx`. It uses it in `init` to turn the 8 dp point radius and the 16 dp hit slop into pixels, truncated to int. The same class is referenced across the project for `canAccessFile`, `getStorageDir`, `getFileNameWithoutExtension`, `isAndroidQOrLater` and `showToastFromResource`. Those callers are switching to `StorageUtils`, so this file must switch too. The helper calls stay as they are; only the class name changes.

I could keep a deprecated `AppUtils` shim, but a clean rename with every caller updated avoids two names for one thing. That includes `WaveformController`, `SongListViewModel`, `PlayerDialog`, `MediaTrack` and `UriFileCopier`, plus the doc comments. `UriFileCopier` also moves from `AndroidUtilities.getPath` to `UriPathResolver.getPath`.

There is no new logic to test. The project compiling is the main check. A quick look that touch targets and point sizes on the envelope are unchanged would confirm nothing regressed.